Request codes for activity results are bare integers like 102 and 105, scattered across fragments and activities. Each screen must keep its call to startActivityForResult and its onActivityResult check in sync by hand. It is easy to collide or mistype. The codes should have shared named values so their meaning is clear. Behaviour must stay exactly the same.

In AddAbsenceFragment, onChangeDate opens AgendaActivity with the literal request code 102. onActivityResult then matches 102 with RESULT_OK and reads the EXTRA_AGENDA_ID extra to reload mAgenda. Nothing ties these two 102s together. A typo, or another screen picking the same number, would go unnoticed. The same pattern appears in AgendaFragment (105, 108), FollowUpFragment (103), SettingsActivity (106) and PhotoActivity (1, 2).

I'll use named values in the existing Constants utility class, which AgendaFragment already uses for things like COMPOSE_AGENDA. Per-class private constants would also give names, but they wouldn't stop two screens choosing the same code. Here that becomes REQUEST_CODE_AGENDA_SELECTION, used in both the start call and the result check. The numeric values must stay the same, so any other caller that still passes the literal keeps working. Because the values should stay unique, each new constant needs a check against Constants for collisions. The comments that cite the old numbers have to be reworded too. No behaviour test is needed beyond confirming that picking an agenda still reloads the session.